When a second browser screen opens over the first and then closes, the first screen's buttons, such as refresh, no longer act on its own page. They should always act on the page of the screen the user is looking at, so the controls stay trustworthy after navigating back.

Today the test helper builds Screen3 with an intent carrying APP_INVENTOR_START, runs setup, and hands back only the activity. That is enough for tests on a single screen, but it hides the lifecycle, so no test can pause one screen, stack another on top, and resume the first. The fault is probably that some per-form state follows whichever screen was created or shown last and is not restored on resume. The fix for that lives in Screen3 and related code and still needs a careful look there.

To cover it, I have the helper return the ActivityController from buildActivity(...).setup(). I keep open() as a thin wrapper calling get() on it so existing tests stay unchanged. The new test should start a first screen, pause it, open and finish a second one, then resume the first and click refresh. It should check that the first screen's ShadowWebView records one reload and the other records none. I also correct the PageLoaded comment, which says the progress bar is shown when it is really hidden.